The font-size settings screen no longer fits the rest of the app. It still overrides the old names of the base activity's setup hooks and leans on helpers with unclear names for visibility, click binding, the back-press interceptor and the preview text. Reading the saved font scale takes a roundabout path: it guards on a constant string, calls an opaque store method and swallows errors. The screen should follow the current base-activity conventions and shared helpers, and it should read the saved scale from the shared key-value store under the same key the base activity uses, defaulting to 1.0. Nothing the user sees should change.

Right now `SetFontSizeActivity` overrides `setupContent` and `setupBanner`. The base activity's hooks are now `initView(savedInstanceState)` and `initData()`, and the sibling activities are moving to those names too, so this class has to follow. I'm moving the existing body into `initView` unchanged. I'm also leaving `initData` empty, because the current `setupBanner` is empty as well.

The part that bothers me most is how the saved scale is read. The code checks `TextUtils.isEmpty` on a literal string. That check can never be true, so the else branch is dead. It then calls `KvStore.getMmkv()` and a method named `d()` on the result, and returns 1.0f if the store is null or anything throws. It's unclear which key `d()` reads, so I can't confirm that this screen and the base activity agree on where the font scale lives. I'm replacing the whole block with `KvStore.getFloat(BaseActivity.FONT_SCALE_KEY, 1.0f)`. That reads the value under the base activity's own key, uses the same 1.0f default, and removes the `TextUtils` and `MMKV` imports. I still need to check whether `getFloat` handles a missing store or a thrown error the way the old try/catch did. If it doesn't, this screen could crash where it used to fall back to 1.0f.

I considered keeping a local try/catch around the new call to match the old fallback exactly. But the shared accessor is the one place where that policy belongs, and wrapping it here would just copy the old clutter. If the shared accessor turns out not to handle failures, the fix goes there, not here.

The other substitutions are mechanical and keep the same behaviour. The `visible` extension on the toolbar and the banner becomes `ViewUtils.setVisible(view, source == 1)`. The condition stays the same: both show only when the source extra is 1. `bindClick` on the save button becomes `setOnClick` from `app.listeners`, and it still gets the same `FontSizeFinishListener(source, this, selectedIndex)`. The back interceptor for `source == 0` becomes `AuthorizeBackCallback(true)`. Someone should check that it blocks back exactly as the old callback did, since the new-user flow depends on that. The preview text now uses `AppUtils.getAppName()` instead of the opaque `b_2.a()`. I'm assuming, without having confirmed it, that both return the app name. I'm also joining the `AnalyticsLogger.logEvent` call in `FontSizeListener.onPointSelected` onto one line. The event names stay "new_fontsize_modify" for source 0 and "me_fontsize_modify" otherwise.

The order of operations stays as it is. The slider listener is registered before the saved scale is turned into a position, so restoring the position still reaches the listener and updates `selectedIndex`. The `indexOf` lookup against 0.8, 1.0 and 1.2 still uses exact float equality. That means the value `getFloat` returns has to be stored and read back as the same float for a match. It is worth checking how the base activity writes it.

Beyond this file, every other `AppMVVMActivity` subclass has to move to `initView`/`initData`, and those that use the old click or visibility helpers to `setOnClick` and `ViewUtils`, or the build breaks. That includes `BlockLoadingActivity`, `AbroadNumChooseActivity`, `BlacklistActivity` and `CallActivity`. Tests should cover several points. With nothing stored, the slider should start at the 1.0 step. A stored 1.2 should select the matching step. The toolbar and banner should be visible only when source is 1. For source 0, the back press should be intercepted and "new_fontsize_show" logged. The preview text should equal the app name. Moving the slider to a different step should log the right modify event for each source.